The bike home screen fragment still calls the shared fragment base class and the drawable, resource and load-switch helpers through short, opaque names. The rest of the module is moving to descriptive names for these same APIs, and the old short names are going away, so this screen will stop building unless it follows along. The fragment should use the descriptive API everywhere and behave exactly as it does now: the same card backgrounds, the same empty-list switching, the same heart-rate icon colouring, the same address arrow for VBox bikes, and the same bike-picker dialog.

Today the fragment overrides a lazy `switchService` by building a `LoadSwitch` with `bindingEmpty.root` as the empty view and calling `e(binding.switchRoot, h())` on it. It sets six card backgrounds through `DrawableUtils.e(...)` with the same ten arguments each time. It colours the heart-rate icon through `ResUtils.b(context, colorRes)`. It adds the right-arrow compound drawable to `addressTv` through `DrawableUtils.d(...)` when the bike is a VBox. It switches layouts from the `bikeList` observer with `switchService.showLayout1AndToast()` or `switchService.d()`. It is unclear from these names what `e`, `h`, `b` and `d` do. I only know their meaning from the call sites.

The need is to keep this screen in step with the shared layer. In the sibling fragments I touch at the same time, the base property is `loadSwitchService` and registration reads `LoadSwitch().withDefaults().register(getLoadSwitchView()!!, onLoadSwitchClick)`. Shape drawables come from `DrawableUtils.createShapeDrawable`, colours from `ResUtils.getColor`, and the context from `requireContext()` rather than `f()` or a `requireContext` property. Once the base class names the override `loadSwitchService`, an override still called `switchService` no longer overrides anything and the build breaks. The other helpers are the same case.

The approach is a straight rename at each call site with the arguments left as they are. I keep `LoadSwitch(emptyView = bindingEmpty.root)` instead of moving to the `withDefaults()` form used by the list fragments. This screen needs its own empty layout, so the existing initView wiring on `bindingEmpty` stays correct. I register it against `binding.switchRoot` as before and pass `onLoadSwitchClick` where `h()` was. `switchService.d()` becomes `resetLayout()`, which matches the comment that any non-empty list restores the content. The ten arguments to `createShapeDrawable` stay identical, so the cards keep `home_card_color` and the 10f value. `setTextDrawable` keeps its resource, the 3 and the 13dp size.

In the title click handler, `requireActivity.window.f()` reads a property. I change it to the standard `requireActivity()` call, because the base probably no longer exposes the property. I leave the `window.f()` extension call alone. What it does is unclear, and changing it is outside this task. The `f()` that gives the dialog its context becomes `requireContext()`. That is the same context source the other fragments switch to, and it works inside a click handler, where the fragment is attached.

Edge cases mostly stay as they are. `viewModel.bikeList.value!!` still throws if the list was never set, and I am not changing that here. The lazy `loadSwitchService` still reads `binding.switchRoot` on first use, so the first access has to come after the view exists. That holds today because the first use is in the `bikeList` observer. Other calls in this file that use short names, such as those inside the action button handlers, still need a look so that nothing keeps pointing at a removed name. The base classes and utilities themselves must have the descriptive methods before this compiles.

A test should confirm that an empty `bikeList` shows the empty layout with its toast and that a non-empty list restores the content. It should check that the heart-rate icon takes `color_DD2526` when linked and `gray_92` otherwise. It should check that a VBox bike gets the address arrow while other bikes have their compound drawables cleared. Beyond that, a clean build of the module is the main check.